The shared logging helper in androidx.activity has a meaningless name, e_2, and its methods are called l, k, m and c. Call sites like the inactivity-timeout logging say nothing about what they do. Give the helper and its methods descriptive names so readers and maintainers can follow the logging calls.

Right now the receiver computes logoutFromAppAfter as the session timeout minus the time since BaseActivity.lastUserInteractionTime. It logs that value through e_2.l with a message prefix and the tag "InactivityTimeoutReceiver", then logs out once the remaining time is 1000 ms or less. The behaviour is fine. The only problem is that e_2.l reveals nothing at the call site. I am renaming the class to SoapRequests and the methods to logValue, logNumber, appendAndLog and logAndNewDialog. Names that tell their purpose beat a comment at every call.

This is a pure rename, so the arguments and their order stay exactly the same. In this file that means the import and one call. Many other Java and Kotlin files use the helper, some with fully qualified androidx.activity.e_2 references, and every one has to move with it or the build breaks. Compilation is the real check. A test only needs to confirm that the timeout arithmetic and the 1000 ms threshold still decide between restarting the timer and logging out.